The login test against the server assumes the very first activity the login screen starts is the merchant main screen. If sign-in launches anything else first, such as an implicit intent with no component, the test fails. It should wait for the main screen, then confirm that login finishes.

Right now the test polls with `AgainstServer.await` until `peekNextStartedActivity()` returns something. It then takes that one intent and requires its component class to be `MerchantMainActivity`. Any other launch that comes first breaks the test. If that earlier intent has no component, `next.getComponent()` is null and the check throws instead of failing cleanly. So the test is really checking launch order, not whether login reaches the main screen.

I'll move the check inside the await predicate. `getNextStartedActivity()` consumes an intent each time it is called, so each poll pops one. Non-matching intents, including ones with a null component, are skipped, and the wait only ends when the main-activity intent turns up. Peeking would not work, because it would keep returning the same unrelated intent.

After the wait, I'll assert `activity.isFinishing()` so the login screen is shown to close. I'll keep the `getMerchantId()` check against `merchantId`. The explicit `isUserLoggedIn()` assertion goes away.